The hourly push workers for morning news, periodic news, weather and the alive check never run by themselves. Starting push only schedules the timed push workers. Nothing puts these four into WorkManager, so the 8 o'clock news, the windowed news, the weather push and the alive report only happen if something enqueues them by hand. Starting push should leave each of them scheduled to run every hour. Starting push again should not reset or duplicate work that is already scheduled, because the workers decide on each run whether to act.

Today PushInitializer, once privacy and config allow, launches a coroutine on Dispatchers.IO that calls schedulePushWorkers. Then, if FcmTokenRegistrar has not started, it goes on to fetch the FCM token. MorningNewsWorker, PeriodicNewsWorker, WeatherWorker and AliveHourlyWorker each already check their own condition: the hour, the time window with its frequency, or the alive interval. So all they need is a steady hourly trigger, and nothing provides it.

Inside that same IO block, right after schedulePushWorkers, I enqueue each of the four as unique periodic work. The unique name is the worker class name, the interval is one hour, and there is an initial delay of one hour. I use ExistingPeriodicWorkPolicy.KEEP instead of REPLACE or UPDATE. The start path can run on every launch, and replacing the work would keep pushing the next run an hour further out. A loop over the class list keeps this short, since the builder call is the same for all four. I keep it before the FcmTokenRegistrar.started early return, inside the launched block, so a second start still reaches the enqueue and KEEP makes that call harmless. The first run is delayed so that startup itself does not fire a news or weather push.

The tests should call startPush and then confirm that each worker is present. Tag lookup by class name should find exactly one entry, because WorkManager tags requests with the worker class name. That entry should be ENQUEUED, and the interval on its stored WorkSpec should equal one hour. Scheduling happens on IO, so the test has to wait for the entry to appear before it asserts anything.